In the bookmarked-posts screen, switching into delete mode and back, or returning to the fragment, is unreliable. Previously selected items can get the wrong delete-button state or cause a crash. Mode-change messages also keep being redelivered. The same fragment can also be registered with the event bus more than once. Selection state should be restored on the right rows, and each mode-change message should be handled once.

Right now `reselectDelCell` walks `mDelSelectedArr` by index and calls `mRvList.getChildAt(i)`. That treats the loop counter as if it were a position, but the list holds position strings, and child indices are not adapter positions once the list scrolls. When a child is missing, `getChildAt` returns null and the following `findViewById` throws. The loop also calls `toggleDel(v, i + "")`, which probably flips the selection and edits the array while we iterate over it. I'll look up each stored position through `getLayoutManager().findViewByPosition`, parsing the string. If that row is off-screen I skip it, since the adapter should be responsible for marking recycled rows later, and that needs a look. If `btnFavDel` is found I only call `setSelected(true)` instead of toggling, so the data stays as it is.

The sticky-event handlers call `removeStickyEvent(this)`, passing the fragment, so the actual message never gets cleared and comes back on every re-registration. I'll pass `msg` in both handlers. The registration code also calls `registerSticky` every time; I'll guard it with `isRegistered`, matching the text-size bus check just above it. A test should scroll the list, enter delete mode, and check that the selected positions show as selected without a crash. It should also check that a consumed ChangeModeMsg is not redelivered when the fragment resumes.